In the deals list, rows that get recycled or scroll back into view behave wrongly. A holder reused for a live deal can keep the greyed-out "expired" button from a deal it showed earlier. A row scrolled off and back on has a countdown that stays frozen until the row is fully rebound. Tapping the activate button during a layout change can crash because the row has no adapter position. Each row should always show its own deal's correct state and keep a live countdown while visible, whatever recycling happens in between.

Right now onBindViewHolder only goes one way with the button: if the deal isExpired() it calls expireButton(), otherwise nothing happens. With recycling, a holder that last showed an expired deal keeps the transitioned background and the expired text when it is bound to a live deal. onViewDetachedFromWindow cancels countDownTimer when a row leaves the screen, which is correct. But nothing restarts the timer when the row comes back, and RecyclerView often reattaches a cached holder without calling bind again. So the countdown stays frozen. In onViewClicked, dealList.get(getAdapterPosition()) runs even when the position is NO_POSITION, and that throws.

For the button, I will add the missing else branch. It calls resetTransition() on the TransitionDrawable background and restores the original label. The holder caches that label once in its constructor, right after ButterKnife binds it. This is simpler than hardcoding a string resource, and it stays correct if the layout text changes. The cast to TransitionDrawable is already assumed by expireButton, probably. For the timer, I will override onViewAttachedToWindow. It restarts the timer only when the holder already had one, so rows for deals that never started a countdown are left alone. It also requires a valid adapter position, then calls iniCountDownTimer with getExpirationTime() * 1000L. I should check that this conversion matches how the bind path calls it.

Restarting in attach creates a double-start risk. A fresh bind followed by attach would start two timers, and the older one would keep writing into the view. So iniCountDownTimer will cancel any existing countDownTimer before it makes a new one, which makes the method idempotent. I prefer that to tracking a "started" flag. The click guard just breaks out early when the position is NO_POSITION. The existing rule that expired deals ignore clicks stays as it is. I should also update the detach javadoc so it says the timer restarts on attach.

Edge cases: a deal that expires while the row is off-screen. The restarted timer computes timeDiff against the current clock, so it should finish right away and expire the button, probably. Tests should cover several cases. Binding an expired deal and then a live deal to the same holder should leave the button untransitioned with its original text. Detach then attach should produce a ticking countdown. Binding and attaching should leave exactly one active timer. A click with NO_POSITION should not throw.